The app-block provider interface and its neighbouring interfaces mark nullability with annotations whose names, `l_2` and `m_2` from the `vp0` package, say nothing about their meaning. Tools and readers do not reliably recognise them. Kotlin callers, IDE inspections and anyone reading the contract cannot tell which parameters and return values may be null. They have to guess from the doc comments. The interfaces should use the standard, widely recognised nullability annotations instead, so the contract can be read and checked. No method signature or default behaviour should change.

Every method in `AppBlockProvider` that takes or returns a reference type carries one of two annotations, `vp0.l_2` or `vp0.m_2`. The names are unclear, but the usage makes the meaning plain. `l_2` sits on values the contract promises are present, such as `getAppAsyncCallback`, `getAppContentType`, the two menu lists, and the `Context` passed to `setAppContext`. `m_2` sits on values that may be absent, such as the preview text, the view getters and the `parent` parameters of the default overloads. So `l_2` means not-null and `m_2` means nullable. Because the Kotlin compiler and the IDE do not recognise these names, Kotlin code sees every one of these types as a platform type. The null-safety the annotations were meant to give never takes effect.

The fix is to replace `l_2` with `org.jetbrains.annotations.NotNull` and `m_2` with `org.jetbrains.annotations.Nullable`. Kotlin's compiler understands these annotations directly. I prefer them to the AndroidX or JSR-305 variants because the same mapping is already being applied to `ImageLoader`, `AppLauncher`, `AppProvider`, `CancellableTask`, `AppMediaPlayer`, `AppActionListener` and `CallEventListener`, and the annotation family should be consistent across the module. I keep the mapping one-to-one. I do not revisit whether any individual method really should be nullable, because that would change the contract, and this work is only about making the existing contract readable.

In this file the old annotations are written fully qualified, with no import, so I write the new ones fully qualified as well. That keeps the file's import block untouched and the edit mechanical. The files that imported `l_2` and `m_2` by simple name get their imports swapped and use `@NotNull` and `@Nullable` instead. The verbose form here is a little noisy, but mixing styles within one file would be worse. Tidying it up is a separate decision.

The default methods need care. `getAppSendingBlock(View)` and `getAppReceivingBlock(View)` return null and ignore `parent`. Both the return and the parameter are nullable, so they match their existing doc comments, which warn that overriding only the no-argument overload still leaves null here. `getContentJsonForKeyboard` returns a fresh `ContentJson` on every call and its comment says it is never null, so `NotNull` on the return is accurate. Its `Uri` parameter stays nullable. The primitive-typed members, `getAppId` and `notifyMenuVisibility`, carry no annotation and keep none.

Other code has to stay in step. The JetBrains annotations artifact must be on the compile classpath of this module. It probably already is, through the Kotlin standard library, but that still needs a look. I also need to search the project for any remaining use of `vp0.l_2` or `vp0.m_2`, including the further changed files, so that nothing is left half-migrated. Kotlin implementations of `AppBlockProvider` may now fail to compile where they override a `NotNull` method with a nullable type or the reverse. Those mismatches were hidden before and have to be fixed where they appear.

For testing, the module must compile cleanly with no references to the old annotations. A small Kotlin check should confirm the nullability is now visible. Calling `getPreviewText()` on an `AppBlockProvider` should produce a `String?` that requires a null check. `getAppReceivingMenus()` should produce a non-null `List`. Assigning the result of `getContentJsonForKeyboard(null)` to a non-null `ContentJson` should compile, and a check should confirm the default still returns a non-null, distinct instance on each call.